The DTO serializers import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, an internal package of the library. Relying on those internals ties our code to library details that are not a public contract. The DTOs should get these serializers from our own `unnamed` package instead, like most of their other helpers.

This serializable record of a translation family, with six optional properties, already takes most of its helpers from `unnamed`. That includes ClassSerialDescriptor, GeneratedSerializer, EmptySerializers, IllegalBranchHandler, Intrinsics and StringFormatter. Only the primitive serializers still point into kotlinx.serialization.internal. Changing those three imports to unnamed.BooleanSerializer, unnamed.IntSerializer and unnamed.StringSerializer keeps the file consistent. The class body can stay as it is, provided the `unnamed` types keep the same simple names and members. That still needs a look.

The same swap has to happen in every sibling DTO serializer, or they will end up mixing sources. One of them also imports JsonObjectSerializer from kotlinx.serialization.json, and that moves to `unnamed` as well. The Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor interfaces are public API, so they stay on kotlinx. A test should round-trip this record with every optional field present and with every one absent, so that encoding and decoding stay unchanged.